SubDeviceAddHandler still uses short, opaque names for everything it depends on. It implements interfaces like tb.n_2.a_2, zc.a_2 and nh.b_2, reads an encoding from tb.n_2.f, compares sids with qi.i_2.a, posts events through lj.b_2.b().e, and has a task callback named c. A reader cannot tell from the file that these are the SQLite event-store function, the Tasks continuation, the Rx consumer, Kotlin's equality check and the EventBus. I want the class to refer to those library types and methods by their real names, with no change in behaviour, so it is readable like the other callback classes.

The class is one object that serves several callbacks. apply reads a cursor and checks for rows. accept branches on kind: kind 0 ignores an error, kind 1 handles an added BLE sub-device, and any other kind stores the value as English private text. The then-style method passes a task to FcmBroadcastProcessor.c. None of that logic is the problem. The problem is that every outside dependency goes through a name that says nothing. The signature c(zc.i_2) only lines up with Continuation once you know that zc.a_2 is Continuation.

The other callback classes in this group are moving to the readable names: ScreenEventRouter, HomeUpdateTask and CallbackHandler now use Consumer, SQLiteEventStore.Function, Intrinsics and EventBus. I will apply the same mapping here so the whole set stays consistent. tb.n_2.a_2 becomes SQLiteEventStore.Function, zc.a_2 becomes Continuation, and nh.b_2 becomes io.reactivex Consumer. jb.b_2 becomes Encoding, read from SQLiteEventStore.f. qi.i_2.a becomes Intrinsics.areEqual, and lj.b_2.b().e(msg) becomes EventBus.getDefault().post(msg). Because Continuation's method is then(Task), I have to rename c to then and change its parameter to Task. If I kept c, the @Override would no longer match anything. The body still just forwards to FcmBroadcastProcessor.c. I could leave some names as they are, but a half-renamed class is harder to read than either extreme.

There are a few things to watch. Intrinsics.areEqual has to be null-tolerant like the call it replaces, because getSid may return null. The sid match loop should still break on the first match. The UPDATE_HOME_FRAGMENT event must still go to the default bus before updateCurrentHomeParamVer runs. LibraryVersionComponent.VersionExtractor stays as it is. Anything that constructs or references this class through the old interface types probably needs checking too. FcmBroadcastProcessor.c must accept a Task, which still needs a look.

A test should build the handler with kind 1 and confirm two things: that a sub-device whose sid matches an existing one is found, and that a newer home version posts an UPDATE_HOME_FRAGMENT event to the default EventBus. It should also check that then(task) returns the same thing FcmBroadcastProcessor.c gives for that task.